After the vertical folding transition finishes entering, the start picture and the two fold halves stay visible on top of the live screen. They cover it until the exit runs. Most other effects already hide their overlays when the enter ends, and this one should do the same.

In FoldingVerticalAnimation, startEnterAnimation keeps topLeft and bottomLeft from the view array and animates them. The enter listener's onAnimationEnd is empty, so the startView picture and both halves stay on screen after the fold completes. That leaves a stale image over the live content. FoldingAnimation and VerticalFourPartAnimation have the same empty callback, so I am fixing those alongside this one. The effects test currently carries a per-effect flag that marks these three as the ones that do not hide at enter end. That flag can go once all effects behave alike.

In onAnimationEnd I set startView, topLeft and bottomLeft to INVISIBLE. I use INVISIBLE rather than GONE so layout is probably left untouched, and the exit can simply make them visible again. The anonymous listener captures startView, so the parameter has to be final or effectively final. The test should check that after the enter ends, the start view and every piece are invisible for every effect, these three included.